The location factory no longer compiles against LocationModule. It still calls the module's location-providing method by its earlier name, ending in `20210202133227_release`, but the module now exposes that method as `providesLocation$JobSeeker_6_5_9_20210203082852_release`. Location injection should build and work again, with the same arguments and the same null check.

The factory reaches LocationModule's location-providing method from two places. One is the instance `get()`, which passes the four provider values: context, FusedLocationProviderClient, SettingsClient and FileUtil. The other is the static helper, which passes the instance and its explicit arguments. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Both still name the method with the `20210202133227` suffix. The reason the method carries a date-like suffix at all is unclear to me. What matters is that the module's method now ends in `20210203082852_release`, so both call sites point at a name that does not exist.

I am changing only the method name at those two call sites. The arguments, the order in which providers are read and the null-check message stay the same. The class name itself still carries the older suffix. I am leaving it alone, because other code probably refers to the factory by that name, and that needs a look before anyone renames it. A build that wires up the location dependency, plus a test that the factory returns a non-null location object, would pin this down.